The friend-request dispatcher has local variables that are assigned and never read: a copy of the primary sync policy in the sync-mode path, a default key mapping in the key handling, and a field taken from that mapping in the copy-chord branch. They clutter already dense code and suggest logic that does not exist. Remove them without changing behaviour.

In the sync path, defaultPolicy is assigned SyncPolicies.primary right before policy gets the same value, and only policy is used afterwards. In the key path, platformMapping holds KeyMappings.DEFAULT, and further down baseMapping reads platformMapping.base. Nothing consumes either. So these are three dead locals. The same kind of cleanup applies to the other files that change alongside this one, such as unused registry, cache and composer locals. Renaming them or adding comments is not worth it: nothing reads them, so deleting them is the honest fix.

baseMapping depends on platformMapping, so platformMapping cannot go without baseMapping or the code will not compile. Deleting the only reference to KeyMappings.DEFAULT in this method may mean KeyMappings is no longer initialised at that point. I still need to check that its static setup has no side effects that something later relies on. Reading .base would also fail if DEFAULT were ever null, so that path no longer throws in that case. Tests should pin down that the Running guard, the choice between the primary and secondary policy, and the COPY/CUT key resolution all behave as before.